USGS earthquakes are turned into quakes in two places, the world feed and the search results, and the two have drifted apart. Quakes from the world feed come without a magnitude type, while the same quake found through search has one. Both paths should build a USGS quake identically, with every field filled the same way, so the two lists agree and stay in step.

Today `UsgsCallback` walks the search response's features and builds each `Earthquake` inline. It reads place, mag, an optional magType defaulting to "", time, and url from properties, and depth, latitude and longitude from coordinates in the order longitude, latitude, depth. `UsgsFeed` holds a near copy of that block for `Services.quakesWorldData`, but it never sets `magnitudeType`. That gap is what lets the copies differ. Adding the one missing line to the feed would fix today's symptom, but it leaves two copies free to drift again. So I am making one public static `parseFeature(JSONObject, int id)` on `UsgsFeed`, declared to throw `JSONException`, and having both loops call it. `UsgsCallback` then no longer needs the quake2 `Earthquake` or `Date` imports, and `UsgsFeed` needs a `JSONException` import.

The behaviour the loops depend on must stay the same. The id is still the 1-based position i + 1. A feature with a null or missing mag still throws inside `getDouble`, and the per-feature catch still reports it and skips the feature instead of aborting the loop. A missing magType still yields an empty string. A test should feed `parseFeature` a sample feature and check that longitude comes from index 0 and latitude from index 1, and that depth, time, url, server "USGS" and id are right. It should also show that an absent magType gives "" and that a null mag throws.